Deleting a homework attachment sometimes removes the wrong entry from the list, or crashes, when the list changes while the delete request is still in flight. After a successful delete, the list should drop exactly the attachment the user chose, or refresh itself if that entry is gone.

Right now the delete method reads `attachmentList.get(position)` to build the request, and later, in the retrofit `success` callback, calls `attachmentList.remove(position)`. The index is captured when the user taps, but the callback runs asynchronously. If the list is reloaded, reordered or shortened in the meantime, that index can point at a different attachment, or sit past the end and throw. The server has deleted one file, and the UI may then drop another.

I will capture the `EmpClassAttachmentList` object once at the start and use it both for `FullFileName` and for removal by object. This relies on `remove(Object)`, which probably uses identity unless the model overrides `equals`; that still needs a look. If the remove returns false, the local list no longer holds that item, so I call `loadAttachments()` to resync with the server instead of guessing. A test should start a delete, change the list before the callback runs, then check that only the chosen attachment disappears and that the reload runs when the item is missing.